The account listener still depends on the old ad engine layer: its plugin base class, the engine singleton, the old ad-info model, the native render request, and a set of old utility and config helpers. The rest of the project is moving to the newer app context, ad request and registry layer, so this class no longer fits and will not build once the old types are retired. Please port the listener to the current layer without changing behaviour. Lifecycle forwarding, ad showing, native opening, callbacks and listener notifications should all work as they do today.

Today `AccountListener` extends `AdPlugin` and gets its singleton through `AdPlugin.getInstance`. It forwards every activity and application lifecycle hook to `AdEngine.getInstance()`. It parses ad payloads with `AdEngine.parseAds` and shows the first result with `AdEngine.show` plus `getShowTarget`. It renders native ads through `AdEngine.renderNative` with a `NativeRenderCallback`. Every notification method, and the `StringDecoder` interface, is typed on `AdInfo`. Around that sit older helpers: `ConfigStore` for config keys, `ContentLoader` for reading the config file, `MainThread` for delayed posts, `ActivityTracker` for the top activity, and `ViewUtils` for detaching the banner view.

The need is a straight migration. The old engine and its model are being replaced, so this class has to speak to the new ones. The base class becomes `ComponentRegistry` and the engine becomes `AppContext`. `AdInfo` becomes `AdRequest`, including the `STATUS_CLOSED`, `STATUS_FAILED` and `STATUS_SHOWN` constants. `NativeRenderRequest` becomes `NativeAdView`, whose accessor is `getInfo()` instead of `getAdInfo()`. The helpers map to `ContextBridge.instance().lookup`, `AssetHelper.readAsset`, `MainHandler.postDelayed`, `ActivityHolder.getTopActivity` and `NativeViewUtil.removeView`. Since the keys passed to these helpers are enciphered and stay untouched, only the receiver and method name change. I am relying on the new helpers to behave like the old ones, and that needs a check.

A few mappings are not one-to-one. For native ads, `AppContext.loadFromView` takes a `JsBridgeHost` rather than a render callback. I implement its `getActivity` the same way as before, and I put the old `onViewReady` body, which attaches the view, into `injectScript`. For showing, `AppContext` offers `showAdWithListener` with `createListener(adInfo)` in place of the show-target pair. `recordOpen` previously called `AdEngine.handleOpen`, and I route it through that same show-with-listener call. That is the main behavioural assumption in the port. I should confirm that `AppContext` has no closer equivalent of `handleOpen`, and that calling show from `recordOpen` does not trigger a second display when the ad is already on screen.

Other choices are possible. I could keep a thin adapter that wraps `AdRequest` as `AdInfo` so the signatures stay put. That would leave the old types alive and defeat the goal of retiring them, so I change the public signatures directly. That includes the `StringDecoder` interface methods `onClicked`, `onNativeLoaded`, `onOpenResult` and `onStatusChanged`.

Because those signatures change, every implementer of `StringDecoder` has to be updated. So does every caller of the `notify*` methods, `postCallback`, `handleInfo`, `recordOpen` and `openNative` in other files, along with `AdEventDispatcher`, which receives `AdRequest` now. Anything that still casts `getInstance()` from `AdPlugin` needs a look too. Logic that depends on `AdRequest` exposing the same accessors also needs checking: `getStatus`, `isFullScreen`, `getSlotId`, `getId`, `putExtra`, `getSource`, `getType`, `getFollowPosition` and `getPosition`. I am assuming the new model keeps them with the same meaning, but I should verify it.

Tests should pin down several things. The lifecycle calls must reach `AppContext`. `showAd` must parse with `parseAdList`, take the first entry, attach the extras, call show-with-listener and return true, and return false on an empty payload. `notifyStatus` must still decrement `depthCount` only for a closed full-screen request while the count is above zero, and must still dispatch `onFailed` for a failed one. `openNative` must return early when the view or its info is null. `recordOpen` now goes through the new show path, so a test should assert that it calls show-with-listener exactly once.